The player profile activity cannot be built or maintained in its current form. It extends an opaque base class and calls members with meaningless names, such as `a_4.b()` on adapters, `requestQueue.a(...)` and `adView.b(...)`. It also implements listener interfaces through single-letter methods. Nobody can tell which AppCompat, Volley, AdMob, RecyclerView or MotionLayout API is meant, and some calls would not compile against the published libraries. I want the screen written against the real public APIs of those libraries, with the same behaviour. It should use the shared result-callback type that the other ranking and match screens are moving to.

The activity currently extends `d.b.c.h_2`. It holds a request queue typed `p_2`, an ad view typed `f.e.b.b.a.i_2`, and refreshes its adapters through `a_4.b()`. Its inner classes implement `q.b` and `q.a` with a method named `a`, extend `f.a.c.x.h_2` and override `j()`, `m()` and `k()`. The scroll and motion listeners override `b` and `a` to `d`, and the scroll listener calls `G(0)`. I can't tell from these names alone what each one is. The roles and signatures make the intent readable, though. For example, `j()` builds a JSON body from `playerId`, `m()` returns a header map with Content-Type and authorization, and `k()` returns a content type string. The plain reading is that these are Volley's `getBody`, `getHeaders` and `getBodyContentType` on a `JsonObjectRequest`.

My plan is to map each opaque reference to its public counterpart:
- `AppCompatActivity` as the base class, with `Volley.newRequestQueue` and `RequestQueue.add`.
- `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- `notifyDataSetChanged()` for the adapter refresh, and `ContextCompat.getDrawable` and `AppCompatResources.getDrawable` for the two drawable lookups.
- `RecyclerView.OnScrollListener.onScrolled` with `findViewHolderForAdapterPosition(0)`.
- The four `MotionLayout.TransitionListener` callbacks. The one carrying the surname logic becomes `onTransitionCompleted`, because it takes only a current state id and compares the current state against the end state.
- `AdView`, `AdRequest.Builder().build()`, `loadAd`, `isLoading`, and an `AdListener` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, logging `getMessage()`.

I will use the real library types instead of keeping the odd names behind local aliases or wrappers. Wrappers would keep the confusion and still would not compile against the libraries.

Two spots need fixing beyond renaming. First, `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` has no context argument, and the public constructor needs one, so I pass `this`. Second, the not-out marker is appended to a `score` field on `RecentFormItem`, but the field I need there is `runs`. I'll confirm that field name in `RecentFormItem` before relying on it. The `ResultCallback` import moves to `one.cricket.app.network.ResultCallback`, matching the rankings and pre-live fragments. I still need to check that `TeamsResultListener` fits that interface's method names.

On edge cases, the listeners stay raw `Response.Listener` and cast the response to `JSONObject`. That matches how the request subclasses pass them to the `JsonObjectRequest` constructor. Both request classes still call super with `null` as the body and put the real payload in `getBody`, so the method code `1` and the body contents stay as they are. The ad path keeps its guard: it returns early while a load is in flight and only requests when nothing is loaded yet. The error listener still resets the loading flags and notifies both adapters. I also need to make sure `PlayerInfoDataAdapter.PlayerInfoViewHolder` exposes `aboutHimHeading` under that name.

Beyond this file, the adapters (`PlayerRecentFormAdapter`, `PlayerInfoDataAdapter`) probably need the same treatment, and so does whatever provides `AppUtils.getAdSize` and `AdUnitIds`. The project's dependencies must expose Volley, AdMob, AppCompat and ConstraintLayout under their public packages.

A test should pin down the behaviour. The stats and info requests need to send the player id in the body with the `authorization` header and JSON content type. Switching between batting and bowling needs to swap `recentFormAdapter.forms` and refetch when the form is null. A not-out batting entry needs to get the asterisk. An ad failure needs to leave `isAdLoaded` false. Most of all, the class needs to compile against the real libraries.